The onboarding friend-suggestion view model, FriendsSuggestionModel, also holds the loaders for the explore and find-people screens: top raters, other suggested friends, the influencer-plus suggestion list, and "people you might know". Those loaders serve the Find tab's people pages, not onboarding, which makes the class harder to read and maintain. They should live outside the class body. The explore and find-people screens must keep loading the same data, with the same success and error results, and their call sites should stay unchanged.

Today FriendsSuggestionModel has four suspend functions under the "Find tab: people page" comment: getTopRaters, getOtherSuggestionFriends, getInfluancerPlusSuggestionList and getPeopleYouMightKnow. Each switches to Dispatchers.IO and calls FriendsSuggestionRepository or SuggestedFriendRepository with three callbacks. Success goes to responseTopRaters, responseOtherfriendsSuggestion, mResponseInfluancerPlusSuggestion or mResponsePeopleYouMightKnow. Errors go to the shared apiError, and failures go to onFailure. Unlike the loader above them, none of them touch isLoading, and the moved versions should keep it that way.

I'm moving these four out of the class body into top-level functions on the model, kept in the same package, com.drarorex.ui.onBoarding.friendsuggestion. I'm not moving them into a separate view model because each caller already holds a FriendsSuggestionModel and observes its LiveData. Keeping them callable on the model means PeopleExploreFragment, FindPeopleFragment and LoadMorePeopleSuggestionAction only need imports, not rewiring. Those callers need imports for getInfluancerPlusSuggestionList, getOtherSuggestionFriends, getTopRaters and getPeopleYouMightKnow. The InfluancerPlusSuggestionRequest import then becomes unused in this file, so it goes too.

The main risk is visibility. Code outside the class can only post to those LiveData fields and call the repositories if they are reachable from there. I still need to check that none of them are private. A test should check that each function forwards its page number or request unchanged, and that it posts to the matching LiveData on success. It should also check the apiError and onFailure paths, and that isLoading is never changed by these four functions.